The GDPR and newsletter composables are hard to read. Their invoke methods take opaque parameters such as o1/o2 or p0/p1, locals have meaningless names like function0 or str, and some class and lambda names don't say what they render. Tidy the naming and drop redundant casts and temporaries so the code reads as what it does. Rendering and recomposition behaviour must stay exactly the same.

GdprDataProcessorButton builds a click handler inside a remembered group. It rebuilds the handler only when inputs are invalid or nothing is stored yet, and otherwise reuses the cached instance. It then passes that instance to IconButton with mask 196656. The handler is created with a redundant (Function0) cast around an anonymous Function0. The retrieved value is called function0, and invoke takes o1 and o2. None of this is wrong, but the names hide intent. I'll drop the cast, call the handler clickHandler, and name the invoke parameters composerArg and changedArg, matching the sibling lambdas I'm renaming at the same time.

The remember logic must stay exactly as it is: the invalid check, the Composer.Companion.getEmpty() comparison, updateRememberedValue, and the masks. Changing any of them would alter recomposition, and the point of caching is that IconButton does not recompose. Across the other files only names and doc comments change, plus inlining single-use temporaries. Some renamed classes, such as NewsletterInputLabel, probably have callers that need updating. A test should confirm that the handler instance stays stable across recompositions with unchanged inputs, and that clicking still opens the data processor tooltip.